The base activity mishandles its timers and popups. When a second progress HUD is shown while one is already up, the first HUD's auto-dismiss timer closes it early, so the newer HUD can stay on screen for only a few seconds. After the activity is destroyed, its pending timers and popups can still fire or stay attached, and the re-login path can crash if the presenter is already gone. A share-device popup can also appear after the screen has stopped accepting popups. Each HUD should get its full timeout, nothing should outlive the activity, and dismissed popups should not linger as stale references.

Today `outTime()` posts a fresh anonymous runnable to `mHandler` on every show, with an 8000 ms delay, and never cancels the earlier ones. The existing comment spells out the result: a HUD shown at 0 s and another at 5 s are both closed by the first timer at 8 s. The root cause is that nothing holds the queued runnable, so it cannot be removed. I'll keep one `Runnable` field. Each call removes the pending one from the handler if there is one, builds the new runnable, and posts it. I prefer that to clearing all of `mHandler`'s messages, because `mHandler` is public and subclasses may post their own work on it. The comment on `outTime()` also has to change to say that each HUD now gets its full time.

Teardown is the second problem. `onDestroy` dismisses `materialDialog` and the progress dialog. It does not touch `mHandler`, so an 8-second timer can still run against a dead activity. It also leaves `popWindow` showing, which probably leaks the window. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on `mHandler`. Clearing everything is right at that point, since nothing posted there should run after destroy. I'll also dismiss `popWindow` and set it to null.

Dismissing the popup in `onDestroy` may trigger the re-login popup's dismiss listener. That listener writes "re_login" and calls `crowdedOffline()`, which calls `presenter.crowdedOffline()` unconditionally. The presenter is probably released in or around `onDestroy`, so `crowdedOffline()` gets a null check on `presenter` to avoid a crash there.

`popWindow` is shared between the re-login prompt and the share-device prompt. Neither one clears the field when the user dismisses it, so the field keeps pointing at a finished popup. I'll capture each popup in a final local and clear the field in that popup's dismiss listener only when the field still points at that same popup. The identity check matters. If the field has already been replaced by a newer popup, an old popup's late callback must not null out the new one. For the re-login popup, I'll clear the field inside the existing `!isDismiss` branch. The share popup currently has no dismiss listener, so it gets a new one keyed on the same `!isDismiss` condition for consistency.

The share popup is built inside a runnable posted to `baseHandler`. By the time that runnable runs, `isShowPop` may have turned false, probably because the activity has gone to the background. The code probably checks the flag before posting, but the state can change in between. Re-checking `isShowPop` at the start of the runnable and returning early stops a popup from appearing on a screen that no longer wants one.

Tests should check several things. A second HUD shown at 5 s must stay up until 13 s, not close at 8 s. Destroying the activity with a timer pending must not run the dismiss logic afterwards. A re-login dismiss after the presenter is cleared must not throw. A share broadcast handled while `isShowPop` is false must show nothing. After either popup is dismissed, `popWindow` must be null, unless a newer popup has taken its place, in which case it must still point at the newer one.